The shared interstitial ad manager no longer builds against the ads library the app now ships with. That library exposes the interstitial, its listener and the request builder under different, short class and method names, and other screens are already being moved to them. The manager should compile against this library and behave exactly as before. It should keep one shared interstitial and load the first ad at start-up. It should reload after every close, retry 20 seconds after a failed load, and show only when ads are enabled and an ad is ready. Otherwise the app cannot show full-screen ads at all.

Right now `loadAd` builds an `InterstitialAd` from the context, sets the unit id from `R.string.ads_full`, and attaches an `AdListener`. Its `onAdClosed` immediately requests a new ad, and its failure callback posts a reload through a `Handler` after 20000 ms. Each request is `new AdRequest.Builder().addTestDevice(...).build()` with the same test device id. `show()` checks `AppUtils.adsEnabled` and a non-null ad, then calls `show()` only if `isLoaded()` is true. None of these names exist in the library we now link against. There the interstitial class is `g`, the listener base is `a_2`, and the request is `c_2` with a nested builder `c_2.a`. I don't know why it's named this way, but `OptimizeBatteryActivity` and `MainActivity` already use `g`, `a_2` and `c_2`, so this class has to follow.

The mapping is mechanical but easy to get wrong because `g` overloads `a`. `a(String)` sets the unit id, `a(a_2)` sets the listener, `a(c_2)` loads a request, and the no-argument `a()` returns whether an ad is loaded. `b()` shows the ad. On the builder, `b(String)` adds the test device and `a()` builds the request. I have to pick each overload by argument type and not by position, so that the loaded check doesn't accidentally trigger a load or a show. The listener keeps its `onAdClosed` override and its `super` call, and the delayed retry and the `adRetryCount` field stay as they are. I could hide the new names behind a small adapter of my own. But the other screens reference the library types directly, so wrapping only this class would add a layer nothing else uses. A straight rename keeps the code consistent.

Other callers of these ad types probably need the same treatment and still need a look. A check should confirm several things. One request goes out when the manager is created, and another goes out on every close. A failed load schedules exactly one retry 20 seconds later. `show()` does nothing when ads are disabled or no ad has loaded yet, and it does not queue a later show.